The transparent colour swatch item extends an adapter item base class and a view holder type with unclear names (pc.a_2 and mc.b_2.c_2), and it overrides hooks called p, q, f, g and i. That makes it hard to read, and it cannot follow the FastAdapter library API that the other adapter items in the project are being moved to. The swatch should be written against FastAdapter's AbstractItem and FastAdapter.ViewHolder, with the library's named members. It must keep its behaviour: the checkerboard bitmap is built lazily, freed on detach, cleared from the view on unbind, and the selection overlay still follows the item's selected state.

Today TransparentColorAdapterItem extends pc.a_2 and supplies its layout through p() and its holder through q(). Its holder extends mc.b_2.c_2. In f() it calls ensureBitmap before setImageBitmap and shows the overlay from item.a(). In g() it recycles the bitmap and sets it to null. In i() it clears the ImageView's bitmap. The names say nothing about their role. They are also not the same from file to file: CheckerboardItem uses r, s, d, e and l for what look like the same roles. So I can't rely on matching letters. I have to map each one by what it does: layout resource, view-holder factory, bind, detach, unbind and selected state.

I'll switch the base classes to com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder. Then p becomes the layoutRes property and q becomes getViewHolder. f becomes bindView, g becomes detachFromWindow, which keeps the super call, and i becomes unbindView. item.a() becomes item.isSelected. The sibling items need the same mapping: ColorAdapterItem, EditableColorAdapterItem, AddonAdapterItem and CheckerboardItem. AddonAdapterItem is the odd one. It keeps its own selected field, so its override has to become an isSelected property that reads that field. The class stays open, so any subclasses that override the old hook names also need a look.

The lifecycle order matters most. detachFromWindow recycles the bitmap and sets it to null. bindView must call ensureBitmap first so that it never hands a recycled bitmap to the view. unbindView must drop the view's reference so nothing draws a bitmap after it has been recycled. The comments still refer to "g"; I'll make sure readers can tell that means the detach hook. A test should check three things. Binding after a detach gives the view a fresh, non-recycled bitmap. The overlay visibility follows isSelected. After unbind the ImageView holds no bitmap.